The composable helpers in this file downcast the incoming Composer to the runtime's internal ComposerImpl class. They also read its compoundKeyHash field directly. That ties our UI code to an implementation class and one of its fields, neither of which is meant to be stable. Updating the Compose runtime, or running with any Composer that is not that exact class, can then fail with a ClassCastException or break at link time. These functions should work against the public Composer interface alone and behave exactly as they do today. The same cleanup should apply to the other composable classes that use this pattern.

Every composable here opens the same way. ControlsSection, CountBadge, LabeledBadge, SelectedIconButton, SelectedLabelSection and ProvideTextStyle each cast the Composer parameter to ComposerImpl and keep it in a local named composerImpl. From that point on they call startRestartGroup, startReplaceGroup, changed, shouldExecute, getCurrentCompositionLocalMap and similar methods on the local. When one of them emits a layout node, it computes the node's key hash as Long.hashCode(composerImpl.compoundKeyHash), reading a field of the implementation class. The small resource helpers getStringFormatted, getStringResource, getQuantityString2 and getQuantityStringFormatted also cast to ComposerImpl, but only to call consume on the resources local.

The problem is that the concrete class is not part of the contract. These functions only ever receive a Composer. The cast adds nothing the interface does not already give, apart from the raw field access. If the runtime renames or hides ComposerImpl, or drops the public compoundKeyHash field, this file stops linking. A Composer from some other implementation would fail the cast outright. Everything else called on composerImpl is probably declared on Composer already, so the methods I rely on need a check against the interface.

I plan to keep the local variable and its name, type it as Composer, and change the cast to (Composer). I do not want to rename the local across every function, because the bodies are long and renaming them risks mistakes without changing behaviour. The one real API change is the key hash. The interface exposes it as getCompositeKeyHashCode() and returns it as a long, so wrapping it in Long.hashCode still gives the same int as before. The resource helpers keep calling consume, now through the interface. The unused ComposerImpl import goes away.

Behaviour has to stay the same in the details. Group keys such as -1448587407 and 964323497, the dirty-bit arithmetic and the shouldExecute checks all stay as they are. LabeledBadge still calls text.getClass() before opening any group, so a null text still throws NullPointerException first. The format helpers still build their varargs with Arrays.copyOf(formatArgs, formatArgs.length), so a null formatArgs still throws. The cast to Composer is redundant now that the parameter already has that type. It is harmless, and it keeps the code shaped the same in every function.

The same pattern appears in sibling classes such as SliderLabelContent, SelectableItemRow and ComposeUtils6. There the casts inside the changed(...) checks, the composerImpl locals, and the compoundKeyHash reads for the column, box and row nodes need the same treatment. After that, I should search the whole project for any remaining ComposerImpl references or compoundKeyHash reads, so that the migration is complete rather than partial.

For tests, I would compose each function against a real composition and check that it renders the same tree as before and still skips recomposition when its inputs are stable. The key hash handed to the node setters should match Long.hashCode of the composer's composite key hash. A ClassCastException should no longer be possible as long as the composer is any Composer. The resource helpers should return the same strings, and the same exceptions for null format arguments.